The colour picker dialog reads and writes its hex code and selected colour state through small private helper functions that each do nothing more than get or set a state value. This indirection makes the composable harder to follow. The dialog should access its state directly, with behaviour left exactly as it is.

In DialogColourPicker, the onColorChanged callback pushes the envelope's hex code and colour into the hexCode and selectedColor MutableState objects by calling writeHexCode and writeColorValue. The Text label and ColourPickerCancelOk get the current hex string through readHexCode. Each of these private helpers is a one-line wrapper around .value, and readColorValue is probably not called anywhere, since nothing in the dialog uses it. The wrappers add no validation or transformation, so a reader has to jump past the end of the composable only to find a plain property access.

I will inline every use as a direct .value read or assignment and then delete all four helpers, including the unused one. Before deleting them I still need to search the file for any other callers, because they are private and so can only be used within this file. Compose recomposition stays the same, because reading .value inside composition is what the helpers already did. No new test is needed. The existing picker behaviour should be confirmed: moving the colour wheel updates the hex label, and OK passes the current hex string to setColour.